The remote-release client bean is full of double casts that go through Object whenever it reads the client's tipoPessoa. This happens in the CPF/CNPJ formatting, in getCpfCnpj, in getPessoafisica, and in the guarantor check. A comment says the casts only exist so the instanceof check compiles whatever type getTipoPessoa declares. They hide the real relationship between the types and make the code harder to read. They could also mask a genuine type mismatch. Clean up these casts so each one states directly what it means. Behavior must not change. That includes null tipoPessoa giving false, and a Juridica client never counting as a physical-person guarantor case.

At present every cast or instanceof test on getCliente().getTipoPessoa() in this bean first widens to Object and then either casts to Fisica or Juridica or tests instanceof Fisica. The same applies to the guarantor's getTipoPessoa(). The comment in getPessoafisica explains the detour: routing through Object lets the compiler accept the check whatever type getTipoPessoa declares. For Fisica and Juridica, which are the loaded client's own person object, that detour should be redundant. The cast and instanceof are legal directly, provided the declared type of tipoPessoa is a supertype of, or otherwise compatible with, those classes. I still need to confirm that the declared type of tipoPessoa on the client and on the avalista is a supertype of Fisica and Juridica. If it is unrelated, dropping the Object hop becomes a compile error rather than silently passing. I consider that a feature, because it exposes a real modeling problem instead of hiding it.

The fix is simply to drop the intermediate (Object) in the two setter casts, the two getCpfCnpj casts, and the three instanceof checks. I also trim the getPessoafisica comment so that only the null note remains. I am not considering a helper method or a field that caches the type. That would reshape more than this cleanup needs, and the direct casts are already as clear as possible.

Semantics at runtime are identical. instanceof on null still yields false, so a client without tipoPessoa still reports not a physical person. getAvalistaPessoaFisica still requires fichaCadastral, a Fisica client, and a non-null avalista before it checks the guarantor, so a Juridica client still gives false. The in-place CPF/CNPJ formatting still mutates the shared person object, as the existing comment describes. A test should cover Fisica, Juridica, and null tipoPessoa for getPessoafisica and getCpfCnpj. It should also cover the guarantor cases.